Click listeners and fragments reach the NavController through several in-house NavigationHelper wrappers. These sit in different packages and use different method names. Navigation should go straight through the framework's own lookup instead, so every screen finds its controller the same way and the scattered helpers can be dropped.

In AddSubCategoryClickListener, the fallback branch of the click handler navigates to R.id.fragmentCategoryList. It gets the controller from NavigationHelper.findNavController(fragment), imported from the bare `navigation` package. Other listeners import a NavigationHelper from `app.navigation`, and one calls controllerOf rather than findNavController. So the same lookup lives behind at least two wrapper packages with different method names. That makes the call sites harder to follow and ties them to code that probably only forwards to NavHostFragment. Keeping one wrapper and repointing everything to it is possible, but it still leaves an indirection. Calling NavHostFragment.findNavController directly is clearer and removes the dependency.

Here only the import and that one call change. The destination, the null args and the null options stay as they are, and cases 3 and the performOnceAndCatch branches are untouched. The same swap has to be made in every other listener and fragment that uses NavigationHelper. Some of those files also move off similar helpers, such as BundleFactory to BundleKt. A check should pin down that the fallback click still lands on fragmentCategoryList.